Tables of authorities come out wrong. The collector that gathers TA entries never looks at where a citation sits in the document. Its "page" numbers come from style measures, and a \r switch is treated as a style name when it should name a bookmark. Scoping to a bookmark, SEQ-based numbering and entries pulled in from RD-referenced documents all run on the wrong node model. I want each TA field reported on the page it actually appears on. A \r bookmark should give its start page, or both pages when it spans a page break. A missing bookmark should be flagged, and repeated citations should appear only once.

Today `FieldCollector` extends `TreeWalker` and works on `Element`, `Token`, `Category` and `Scope`. For a TA field (kind 74) it checks that `\l` is non-empty and that `\c` equals `name`. It then takes `size` from `Measure.toInt(document.getStyles().getStyle(field.getId()))`, which is a style measure looked up by the field's id. For `\r`, it finds a style by name and compares `Measure.toInt(style)` with `Measure.toInt(style.basedOn)`. None of this is a page number. The `MismatchVariant` branch fires on a style/basedOn difference, which has nothing to do with a citation spanning pages. The comments even describe "style" and "measure".

The fix is to move the collector onto the field/bookmark model. I want to base it on a walker that hands bookmark starts to `trackMatch`, bookmark ends to `classify`, and fields to `collect`, with `current.kind` as the field type. That walker can also compute `pageOf(node)` by counting page breaks and new-page sections before the node. With that in place, a TA field's page is `pageOf(field.getStart())`. A `\r` value is looked up with `Bookmark.find(document, styleName)` and yields `pageOf(style.start)` and `pageOf(style.end)`. When they differ the result is a `MismatchVariant`, otherwise a `SimpleVariant`. An unknown or empty `\r` falls back to the field's own page as a `MissingVariant`. I considered keeping the style lookup and mapping styles to pages, but the `\r` argument is a bookmark name, so resolving it any other way stays wrong. `\b` and `\i` only set bold and italic, and the branch is still chosen by the presence of `\r` alone.

Scoping follows the same idea. `scope` becomes a `Bookmark`. `trackMatch` sets `matchesScope` once the walked start is `scope.start`, and `classify` returns 2 when the end is `scope.getEnd()`. I still need to confirm that 2 is the walker's stop value, so the walk ends at the bookmark's end. The inner `FieldLookup` records, for each bookmark start, the limit from the latest SEQ named `key`, keyed by `token.name`, in an `IdRegistry`. In the `\r` branch I read that registry by bookmark name. A present value is used and a missing one gives 0, and I write the condition so it reads exactly that way. `resolveLimit` takes a `SequenceField` and a `LayoutCache` and reads `page.getNumber()`. A null label still gives `Integer.MIN_VALUE`, and per its doc comment no target or no page gives 0.

Duplicates matter for the output. The entry type should be an `AuthorityEntry` whose `add` stamps the sequence and whose `merge` skips a variant equal to one already held. Equality covers class, bold, italic, page and sequence, plus the end page for mismatches. Nested results from an RD field keep their own sequence when merged into an existing key. A new key takes the nested entry object as is. The nested walk has no scope and reverse false, so recursion stops after one level. Resolving the RD target document probably belongs in a small resolver that reads the first argument, honours `\f` relative to the host's base directory, and returns null on failure.

Other edits are mechanical renames on the helpers this file calls. `StringUtils2.areEqual` and `isNullOrEmpty` replace the old names. `FieldInstruction.getSwitchValue` and `findSwitch` replace the old property calls, `findRange` builds the long-citation text, and the `MutableAttributes` calls become `get` and `count`. Callers of `collectFrom` need to be updated for the new `Bookmark` parameter and result type.

Tests should pin down several cases:
- A TA field on page 2 yields a `SimpleVariant` with page 2.
- A `\c` that does not match is skipped, and so is an empty `\l`.
- An unknown `\r` yields a `MissingVariant` on the field's page.
- A `\r` bookmark crossing a page break yields a `MismatchVariant` with both pages, and one on a single page yields a simple variant.
- Two identical citations on one page collapse to one variant.
- Fields before the scope bookmark's start are ignored.
- With `topLevel`, an RD-referenced document's entries merge into existing keys.